Many view models each hard-code the category string "Static Text" when they request the static-text activity list. The server needs this value to match exactly. One shared definition is wanted so a typo or a future rename cannot leave the screens out of sync.

In ProcurementInstructionViewModel, the info request builds a HashMap, puts the literal "Static Text" under the "category" key, and passes it to apiPostAndPrepaidRepository.getTrackingActivityTypeList. The error path posts a CustomException with code -2. The same literal is repeated across many other view models, for example HomeViewModel, the residential and commercial complex and subdivision models, and CommercialSupplyUpgradeMainViewModel. Some call getReportOutageProblemType instead of getTrackingActivityTypeList. Because the server matches the value exactly, any copy that drifts breaks that screen without any error.

I will point each site at a single STATIC_TEXT value in the existing Constants class in com.solnelio.android.utils. I am not adding a helper that builds the whole map, because the maps use different value types (String, String?, Any) and feed different repository calls. A shared constant fits all of them. Each file needs the Constants import. HomeViewModel may already have it, so that still needs a look. The constant must be exactly "Static Text", with a space and that capitalization. A test should check that the request map sent to the repository carries category equal to "Static Text".